The view binding classes implement an unclear interface, G2.a_2, and look up child views through the unclear helper G2.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard library types, so tooling and other developers can recognise and rely on them.

TitleBinding currently implements G2.a_2. Its bind method finds leDataText2 by id with G2.b_2.a, then casts the result and breaks out of the missingId block if it is null. Neither name says anything about its contract. The behaviour I can see matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which returns the child or null. The sibling bindings (LabelBinding, LinearRowBinding, ControlsBinding, ItemDetailBinding, DetailCardBinding and others) are moving the same way, so I do the same here for consistency.

I switch the imports to androidx.viewbinding, change the implements clause, and replace the lookup call. The null check and the missingId handling stay as they are. The hard-coded id 2131297753 stays too, even though some siblings use R.id constants. Cleaning that up is a separate job. I still need to check that getRoot's signature matches ViewBinding, that the viewbinding dependency is on the classpath, and whether anything else references G2.a_2 or G2.b_2. A test should check that bind returns the text view when it is present and throws the missing-id exception when it is absent.